The home screen should not proceed as normal, for example by checking for updates, until the user has accepted the user agreement. Existing settings tests open home as if consent were already given, so they need a starting state where the agreement has been accepted.

Both settings tests launch HomeActivity straight away. The log-out test logs in with Session.login, launches home and answers one dialog with Host.answer(false). The version-check test idles for 500 ms and then expects home to have done its update work. Once home waits for consent first, an agreement prompt probably appears ahead of those dialogs. Host.answer would then hit the wrong dialog, and the version test would stall. I could have each test tap through the consent prompt. That ties every test to the dialog order and repeats the same steps everywhere.

I would rather set the accepted state directly, the same way Session.login sets up the user. So a Session.agree() helper gets called before each launch. It has to run before HomeActivity starts, since home probably reads the flag when it is created. The shared helpers Home.open and Merchant.openRowAgain need the same call. A separate test should check that home without agreement shows the prompt and holds back its normal start-up.